The circle detail screen has fallen behind the app's shared networking, config and dialog helpers. It still builds its API service through the old service-creation utility, reads the session token from an upper-case config field, and reaches the exit dialog's confirm control through an accessor name the other screens no longer use. Other activities are being moved onto the current helpers at the same time, so this screen has to follow or the build breaks. The screen should load the circle header and member list, and send the quit request, with the current session token, exactly as it does now.

Right now onCreate gets its LiveService from ServiceUtil.createService. Three calls pass MyConfig.TOKEN as the token argument: getCircleHomepage and getCircleMembers, which fill the header and the member list, and quitOrganize inside openWirelessSettings. The exit confirmation dialog is a MyDialogHit, and its confirm listener is attached through getConfirmView(). The sibling screens I am updating alongside this one, OrganizeDetailActivity, ApplyActivity and CircleClassifyActivity, are all moving to HttpManager.create for the service and to getConfirmButton() on MyDialogHit. OrganizeDetailActivity already passes MyConfig.token, so the lower-case field is the one the rest of the code reads. This screen is simply out of step, and after the shared helpers change it probably won't compile.

The fix is to use the same entry points the other screens use. I'll import HttpManager in place of ServiceUtil and create liveService through it. All three token arguments become MyConfig.token, and the dialog call becomes getConfirmButton(). I don't want a local shim or to keep both the old and new helpers alive. The siblings are converging on one factory and one token field, and a second path for the token would risk one screen sending a stale or empty value.

The changes are small, but a few things need care. The onCreate comment about ordering still holds: onDestroy2 has to set circleId before either request is sent. Swapping the factory must keep liveService assigned before those calls. Nothing in the callbacks changes, so the handling of null bodies and null transfer objects stays as it is. The exit dialog's confirm onClick is empty today; I'm only renaming the accessor here and not touching what the button does. I still need to check that HttpManager.create returns a fully set-up Retrofit instance, with the same base URL and converters ServiceUtil gave, since the Gson-built JSON RequestBody for the member list depends on that.

A test should open the screen with a circle id and check three things: getCircleHomepage and getCircleMembers both go out with the current session token and that id, not null; quitOrganize sends the same token; and the confirm button of the exit dialog can be found and given a listener without error.